SecureService still relies on the old `com.ralrino.SecureHeaderUtil` helper to produce signed request parameters. That helper is being replaced across the project, and SecureService needs to move to its successor. The wanted outcome is that the service compiles against the current API and returns the same signed-params string.

Right now SecureService imports `com.ralrino.SecureHeaderUtil`. In the method that returns the signed parameters, it returns a string from `PatchProxy` when `proxyResult.isSupported` is true. Otherwise it delegates to `SecureHeaderUtil.buildSignedParams()`. Because the helper is being replaced, that reference is the thing that breaks. The fix is to point the import and the call at the new helper, which exposes a static method with the same name, `buildSignedParams()`. The PatchProxy early return and the method's signature stay as they are.

I'm not adding an adapter or keeping the old helper around as an alias. The method has the same name and presumably the same no-argument static form, so a direct swap keeps the service thin. Other callers of the old helper probably need the same switch, and that still needs checking across the project. A test should confirm that, when PatchProxy is unsupported, the service returns exactly what the new builder produces.